Two client features, one that hides player name tags and one that forces players to render with default skins, cannot be turned on because the client never registers them at startup. They are missing from the module list and settings. Users want both to be available and toggleable like any other module, such as Sprint or SimpleWindow.

In the Moon class, startup builds the module registry by calling moduleManager.modules.put once per module. Each call is keyed by the module's class, with a fresh instance as the value. Sprint and SimpleWindow sit at the end of that block. Any module not placed in this map is probably never seen by the manager or the GUI. That explains why the new HideNameTag and DefaultSkins modules do nothing yet: nothing instantiates them. I will add both imports in alphabetical order among the other module imports, then add two put calls right after Sprint. Keying by class matches every other entry, so lookups by class keep working.

Whatever hooks the rendering code uses to check these modules belongs in their own classes or in mixins, and those still need a look. A test should confirm that moduleManager.modules has entries under HideNameTag.class and DefaultSkins.class after init, and that each entry is an instance of its key's class. Separately, Particles.isWalkFallUniversal now treats mode value 1 as universal instead of 0, and null still counts as not universal. I should check that saved configs and the mode labels agree with that.